When a source file is removed from the app, its compiled class stays behind in target/classes from earlier builds and keeps getting packaged. This is confusing, and it can hide missing-class errors. The app's output classes directory should hold only what the current build produces. Library classes that are extracted from dependency jars should still end up there, and the extraction itself should not be redone on every build.

Right now `main` only calls `Files.createDirectories` on `target/classes`, so whatever earlier builds put there stays. A class whose source is gone survives. The same directory also takes library classes: the dependency step unzips each jar straight into `classes`. It does that only while the library's per-directory `.done` marker is missing. So I can't just wipe `classes` at the start. Once a library is marked done, its classes would never come back.

My fix is to make the library's own cache directory hold the extracted classes. The jars get unzipped into `dir.resolve("classes")` inside the guarded block. Then, on every build and outside that block, I copy that tree into the shared `classes` directory. With that in place, `main` can `deleteTree(classes)` and recreate it. I considered skipping the `.done` cache whenever `classes` is missing, but that would redo the unzipping every time, which loses the point of the cache. The copy helper has to return quietly when the source directory doesn't exist, because a library with no jars never gets a `classes` subdirectory. It should replace files that already exist, since two libraries may ship the same entry. It should also create parent directories as it goes.

Caches that were marked done before this change have no `classes` subdirectory yet. Those libraries would probably add nothing until their cache is cleared, and that still needs a look. A test should build once, delete a source file, build again, and check that its class is gone while the library classes are still present.